Several screens, including the market function settings screen, build their JSON helper from a class referenced as com.a.a.j, whose name is unclear. We want all of this JSON work to go through the Gson library by name, so the code reads plainly and is easier to maintain. Saved data and the data passed between screens must keep working as before.

In MarketFunctionActivity, JSON is handled in two places. The first reads the string stored under the account's idcard number plus "Share_LoginFunction" and turns it into tmpList using FundListTypeToken's type. The second, after the user toggles entries, writes tmpList back as JSON under the same key. Both places create a com.a.a.j instance and call fromJson and toJson on it. From those calls it probably behaves like Gson, but the name says nothing, and the same class appears in adapters and activities that pass "fund" and channel objects between screens.

I will use com.google.gson.Gson with the same fromJson and toJson calls and the same type token. Writing the fully qualified name inline keeps each edit local, in the same style as the existing code. The other files that use com.a.a.j need the same swap, and any leftover imports need a look. Tests should check two things: that a tmpList saved with the new code and read back keeps its enable flags in order, and that strings already stored by the current code still parse.